The hand-kept Parcelable wrappers for the news preference models refer to the Parceler runtime through short, unclear names: the identity-tracking collection, the wrapper interface and the runtime exception, plus single-letter methods whose meaning changes with their arguments. This makes the read and write paths hard to follow and review, and it ties the classes to names that are not the library's public API. Every wrapper should use Parceler's own descriptive type and method names. The parcel layout, round-trip results and the instance-loop error must stay exactly as they are today.

Today `NewsPiecePrefsAds$$Parcelable` imports `a_2`, `bx` and `by` from `org.parceler`, implements `bx<NewsPiecePrefsAds>`, and passes an `a_2` through `read`, `write` and `writeToParcel`. In `read` it takes the identity int and calls `a(identity)` to test whether the id is already known. If it is, `b(identity)` decides whether to throw `by` with the instance-loop message or to return `c(identity)` cast to the model. If it is not, it calls `a()` for a reservation, stores a fresh instance with `a(reservation, obj)`, sets `show` from `readInt() == 1`, and stores the instance again with `a(identity, obj)`. `write` calls `b(obj)`. On -1 it writes the result of `a(obj)` and then reuses `value` for the flag as 1 or 0. Otherwise it writes only that back-reference.

The problem is naming, not behaviour. `a` means four different things depending on its arguments: a lookup by int, a reservation with no arguments, a put of an int and an object, and a put of an object alone. `b` means both "is this id reserved" and "what key does this object have". You can only tell them apart by arity and argument types. The real Parceler names line up with those meanings: `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`, with the methods `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `put(Object)` and `getKey`. I will switch each call to the method its signature corresponds to. The control flow, the `== 1` decoding, the `value` reuse in `write`, and the exception message, typo included, all stay exactly as they are.

I could instead keep the short names and put adapter or alias types in front of them. That would be a second layer to maintain and still would not match the library's public API. Depending on the real types directly is simpler and lets the compiler check every call. Because overloads are involved, I have to get the mapping right. A wrong pick between `put(int, Object)` and `put(Object)`, or between `isReserved` and `getKey`, might still compile and would quietly corrupt the identity bookkeeping.

The same mechanical change applies to the sibling wrappers. `NewsPrefsAds$$Parcelable` and `NewsPrefs$$Parcelable` use a `flag` variable but follow the same pattern. `NewsPrefs` also delegates to the outer and inner block wrappers, so those must accept the renamed collection type too. `NewsPiecePrefsAffiliate$$Parcelable` also needs the change, and probably a few other wrappers do as well. Some comments in those classes still refer to "b" and "by", and they probably deserve a look so they do not point at names that no longer exist. Each `CREATOR` probably passes the collection into `read`, so those classes need checking too.

A test should pin down the wire format so the rename cannot shift it. Writing a fresh instance produces an identity int followed by 1 or 0. Reading a parcel with the flag value 1 gives `show == true`, and values like 0 or 2 give false. Writing the same instance twice into one `IdentityCollection` emits only the back-reference the second time. Reading that back returns the identical object. Finally, a round trip through `writeToParcel` and `CREATOR` should preserve `show` in both states.